On the search screen, snippet rows that are meant to stay pinned just below the search bar never appear. The view model emits them, but nothing shows up under the search bar. Those rows, such as promo tickets like "Free delivery", should render there whenever the list is non-empty.

`stickyHeaderBelowSearchBar` returns early when `headerRecyclerView` is null. In the view lookups where `toroContainer`, `headerLayout`, `stickyHeader` and the others are bound, `headerRecyclerView` is never assigned. So the field stays null and every call bails out, which drops the items the view model sends. The fix is to look it up by `R.id.header_recycler_view` next to the other findViewById calls.

Binding the view is not enough on its own. When the function creates a fresh `UniversalAdapter`, it sets the adapter but never sets a layout manager. A RecyclerView without a layout manager lays out no children, so the rows still would not appear. I'll set a vertical `LinearLayoutManager` in the same branch that first creates the adapter. Later calls reuse the existing adapter and only call `setData`. The visibility toggling stays as it is: GONE for null or empty, VISIBLE otherwise. The test should push a `PromoTicketSnippetType11Data` with "Free delivery" into `stickySnippetDataBelowSearchBar`, idle the main looper, and assert that the text is shown.